The album grid, like the other track-list screens, ties its cursor loader to the hosting activity instead of to the fragment itself. Its filter query also starts from a null title when no constraint is typed. Each screen should own its loader, and an empty filter should behave as "match everything" instead of passing null into the query.

Right now AlbumFragment calls getActivity().getSupportLoaderManager().initLoader with a pre-incremented baseLoaderId. That registers the loader with the activity's manager, so its lifetime follows the activity rather than this fragment. Ids from every fragment in the activity also share one space there. The fragment's own getLoaderManager() scopes the loader to the fragment. So I'm switching to it, and the pre-increment of baseLoaderId stays as it is. The sibling fragments (ArtistFragment, SongsFragment, PlaylistFragment and the others) get the same treatment so the whole set is consistent.

In the FilterQueryProvider, filter currently starts as null and only becomes a string when str is non-null. The query code probably builds a LIKE pattern from it, where null could turn into a literal "null" or fail as a bind argument. I'll default it to "" so a cleared filter matches all rows. A test should check that a null constraint returns the full list. It should also check that the loader still delivers rows when it is owned by the fragment.